The glow drawn around each circle takes its opacity from whatever alpha the shared paint held after the previous shape was drawn, not from the circle's own transparency. Each circle's aura should be half that circle's own transparency, so the glow matches the shape it surrounds.

In the drawing routine, shineBrush copies its color from the shared paint and then sets its alpha to paint.getAlpha() / 2. At that point paint's alpha has not yet been set from params, since that happens further down. So the aura's opacity is half of whatever alpha the previous draw left behind. The first circle and any circle after one with a different transparency get a glow that does not match them. The existing comment admits this ordering.

I could move the paint alpha assignment above the shineBrush setup, but that reorders shared-paint mutations I would rather leave alone. Reading params.getTransparency() / 2 directly ties the aura to this circle regardless of ordering. Integer division halves odd values downward, as before. I still need to check that getTransparency() returns an alpha on the 0–255 scale, as setAlpha expects. A test should draw two circles with different transparencies in sequence and check that the second aura's alpha is half of its own value.